In ConfirmOrderActivity, the Handler's handleMessage names its message parameter msg2. The name is unclear and does not match the plain msg name a reader expects from Android handler code, which makes the checkout-result and address-loading branches harder to follow. Rename the parameter for readability. Behaviour must stay exactly as it is now, including which replies dismiss the popup and close the screen.

Right now the anonymous BaseHandler overrides handleMessage with a parameter called msg2. That same name is used in the super call and in every branch: what == -1 swaps the loading view for the layout, what == 0 toasts "结算成功" and finishes when retcode is 0, and what == 1 casts obj to a list of ShoppingAddress. The "2" suffix suggests there is a first message somewhere, and there isn't one. I want to rename it to msg, which is the standard name.

This is a rename within a single method. It touches the signature, the super.handleMessage call, and each read of what and obj, and nothing else. I need to check that no local or field called msg is already reachable inside this method, because that would cause shadowing. Probably none exists, but it still needs a look at the rest of the method body, including the address-selection part. I'm leaving the redundant msg.what == 0 inside the what == 0 branch as it is, since removing it isn't part of this tidy-up. Logic is unchanged, so existing behaviour checks are enough: retcode 0 closes the screen, any other retcode keeps it open, and every reply dismisses loadPop.